The attendance-count model is only reachable as a type nested inside the team-member-status response. That ties everything that shows counts, like the employee status list adapter, to that one response wrapper. The count type is being moved out into a standalone model in the rest model package. The adapter should then work with the standalone count type and keep showing and adding items exactly as it does today.

The adapter keeps a List of TeamMemberStatusModel.LstAttendanceCount. It binds each element's getLeaveType() into txtEmpName in onBindViewHolder. It exposes addAll, which loops over a non-null list and calls add for each item, and add, which appends to lstItems and announces the insert at the new last index. The only reason it knows about TeamMemberStatusModel at all is that the count type lives nested inside it. The reworked TeamMemberStatusModel now declares its list as the top-level LstAttendanceCount and no longer nests that class, so the old qualified name stops resolving and the adapter will not compile until it follows.

The fix is a type swap. I replace the import of TeamMemberStatusModel with the top-level LstAttendanceCount, then update the field, the local in onBindViewHolder, and the parameter types of addAll and add. A nested type alias isn't an option in Java. Keeping a shim nested class would bring back the coupling the move is meant to remove. Behaviour stays the same. Binding still reads getLeaveType, addAll still adds one item at a time, and each insert is still announced at its position. This assumes the standalone class keeps the same getters, which I should confirm.

Other callers still need a look. Anything that builds this adapter's list or passes getLstAttendanceCount() into addAll probably refers to the nested name too, and so do any fragments or activities using it. A test should check two things. Adding items one at a time announces positions 0, 1, 2. An empty addAll leaves the count unchanged.